The helper class that the home loader, quick settings, screensaver and sleep controls, and the ADB-debugging footer all call for reading and writing system settings is named `Logger2`. It does no logging, so the name misleads anyone reading or maintaining these call sites. It should carry a name that reflects what it actually does. Behaviour must stay exactly the same.

In the home-load lambda, cases 0 and 8 read the class's `entries` list and return `Logger2.check(this.context)`. Case 4 calls `check` to decide whether logs exist and, when none do, clears the "kept" flag. Elsewhere the same class provides `canModify`, `readIntSetting`, `nearestIndex`, `sleepOptions`, `animationScales`, `run`, `post` and `execute`. These back the screensaver, the sleep timeout, animations and the ADB-debugging state. Since all of that is settings access, I rename the class to `SecureSettings` rather than splitting it. A split would be a larger restructure with a real risk of changing behaviour, and here I only want clearer naming.

This is a pure rename. Every call site has to switch over, including Kotlin callers and comments that mention `Logger2.check` or `Logger2.execute`, because the old name no longer exists. I still need to search the remaining files, plus any reflection or string references, for leftovers. A test should confirm the build compiles and that the home load still returns the same `check` result for cases 0 and 8.